The group form and its forwarder use vague or misleading names: a constructor parameter `i`, locals `event` and `event_1`, and a merged stream called `viewState` that carries events. I want names that say what each value is, with no change in behaviour, so the event flow is easier to follow.

GroupFormStateForwarder is an Observer keyed by an index. For index 0 it casts the incoming object to UiEvent and sets it on the target MediatorLiveData. Index 1 does the same. Any other index reaches `throw null`. The constructor parameter `i` and the locals `event`/`event_1` say nothing about which source each case serves. GroupFormState registers index 0 for toolbar events and index 1 for header events, so I'll rename the locals to `actionEvent` and `headerEvent` and the parameter to `index` to match the field. I'm keeping the index switch and not splitting it into two classes, because this is only a rename. The casts, the `throw null` fallback and the dispatch stay exactly as they are.

The merged field in GroupFormState becomes `events`. Its class doc, the comment in it, and GroupCreationViewModel's addSource call have to follow. The other item view states get clearer names too, such as `selected` in place of `coroutineScope`/`disposables`, along with their bindings. Since behaviour is unchanged, a test only needs to pin down that toolbar and header emissions still reach the merged LiveData unwrapped.